The module does not build because the classes that collect the live vision feature into the upsell button's visibility declare a receiver-style suspend function type as their supertype. They should compile and still show or hide the button with the lifecycle, so the feature keeps working.

`VisibilityLaunchCollector` declares `suspend CoroutineScope.() -> Unit` as its supertype. Its `invoke` already takes the scope as a plain parameter. It picks the fragment's `viewLifecycleOwner`, or the owner itself, and launches `VisibilityStartedCollector` in that owner's `lifecycleScope`. The compiler rejects extension function types as supertypes, so the class cannot exist as written. The sibling collectors have the same declaration and need the same fix.

I'll declare the supertype as `suspend (CoroutineScope) -> Unit`. Function types with and without a receiver are assignment-compatible, so `launch(block = ...)` and `repeatOnLifecycle` should still accept the instances. I could rewrite the collectors as inline lambdas instead, but keeping them as classes matches how they chain into each other. The Kotlin version probably needs a check, because suspend function types as supertypes need language support. A test should confirm that the button follows the feature only while started and re-attaches to a recreated view lifecycle.